The feedback screen in settings no longer builds. The rest of the app has moved to AndroidX, Glide 4 and the shared request library. It has also renamed the base-activity skin and title hooks and the device controller's placeholder-message API. This screen still uses the old support-library classes, the old Glide callback and the old request and callback types. The screen needs to compile against the current stack and keep its behaviour: the loading indicator during requests, appending sent and fetched messages, error toasts, the placeholder message, and sending a picked photo as a compressed image message.

Right now the activity builds each request as a `FeedbackService` from the framework package and attaches a `RequestCallback` whose `onComplete` checks the request's state. The same callback fires while the request is `Getting` and again when it finishes. The first call shows the loading indicator. The second hides it and branches on `errorCode`. Results come out of `request.results` under "msg_info" or "msg_list". None of these types fit the shared request library that the other screens already use. The music list fragments, for example, now build an `OurRequest`, add a `CancellableTask` with `execute()`, test `isFinished()`, read the result code from `attempts` and read data from `extras`.

I'll follow that same pattern here rather than write a thin adapter that mimics the old callback. An adapter would keep a second request vocabulary alive in one file. The sibling screens show the one-to-one mapping, so I can rewrite all three request sites, `sendMessage`, `loadInitialMessages` and `loadNewMessages`, without changing their control flow. The state check for `Getting` stays. The `isPolling` gating in `loadNewMessages` stays. The extras keys stay the same. I'll also make `request` final, because the task body reads it. `loadNewMessages` currently calls `showLoadingIndicator` and `hideLoadingIndicator`. `sendMessage` uses `showLoading` and `hideLoading`, so I'll use those there as well.

The image path uses Glide 3: `load().asBitmap()` into a `SimpleTarget` with a `GlideAnimation` parameter. In Glide 4, `asBitmap()` has to come before `load()`. The target becomes a `CustomTarget<Bitmap>(1920, 1920)` with `onResourceReady(Bitmap, Transition)`, and `onLoadCleared` must be implemented. The bitmap is compressed to JPEG at quality 40 and Base64-encoded inside `onResourceReady`, and nothing holds on to it afterwards. So `onLoadCleared` can stay empty and there is no reference to release. The `ImageCompressTransformation` and the 1920×1920 bound are kept as they are.

The smaller renames follow what the base classes now offer. Those are `refreshSkin` instead of `applySkin`, called from `onCreate` and overridden with a `super` call, and `setToolbarTitleRes` instead of `setTitleText`. The placeholder message is no longer built by the device controller. I'll construct `PlaceholderMessage` directly from `getDeviceController().getDeviceConfig().getText()`. I still need to confirm that the constructor and that getter exist in that form. The support imports for `LocalBroadcastManager`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` move to their AndroidX packages, and I'll add `NonNull`/`Nullable` for the new Glide signatures.

Other code has to line up with this. The feedback service methods that these requests are handed to probably need to accept the shared `OurRequest`, and I'll check each call site after the task is added. `AppController.getFeedbackService()` is still used for `setViewState` and `getLastMessageTime`, so only the import of the framework `FeedbackService` type goes away. The `BaseActivity` hooks and the device controller API are assumed to exist as the other migrated screens use them, and I'll verify that.

A test should pin several things down. A successful send appends the message taken from `extras` under "msg_info". A nonzero code goes to `DialogUtils.show` and leaves the list unchanged. An initial load whose request is not finished leaves the list untouched with no placeholder. A non-polling `loadNewMessages` never toggles the loading indicator. A picked image ends up as a message of type 2 whose content is Base64 with no line breaks. The title resource should still be `R.string.feedback` after a skin refresh.